The gender selection dialog's view setup and its selection-update method are hard to read. Local variables carry meaningless numbered names like imageView2, textView5 and colorSelect2, so it is hard to tell which gender's image or label each line touches. That makes it easy to swap boy and girl by mistake when the selection logic is edited. The locals should have names that say which view or colour they hold. Behaviour must stay exactly the same: the same images, the same text colours and the same click handling for every gender value.

The dialog finds four views: girlImageView, boyImageView, girlTextView and boyTextView. It then registers itself as the click listener on both image views, copying each field into a local first and null-checking it. The method that takes a gender type stores it in this.gender. It reads two colours through girlTextView's resources, select_color and main_gray_text_color. For type 3 it shows the selected boy icon and the unselected girl icon, gives the boy label the select colour and the girl label the unselect colour. For type 2 it does the reverse. Any other type does nothing after the colour lookup.

None of that is wrong. The trouble is the names. imageView, imageView2, imageView3 and imageView4 alternate between boy and girl from one branch to the next, and textView3 through textView6 do the same. colorSelect2 and colorUnSelect2 have a stray suffix. A reader has to look back at each assignment to see which gender a line affects. In a method whose whole job is to treat boy and girl symmetrically, that is exactly where a swap bug would hide.

I'll give each local a name that states its content: girlImage, boyImage, girlText, boyText, plus selectColor and unselectColor for the two colour values. I considered dropping the local copies and calling through the fields directly. But the copy-then-null-check pattern is how the file handles nullable view fields everywhere, so I keep the structure and change only the names. I also leave textView, textView2 and resources alone. They exist only to look up the colours, their names are not misleading, and touching them widens the change for no gain.

Reusing the same names in both branches needs a scoping check. In the type 3 path, girlImage, boyImage, boyText and girlText are declared inside the nested if block, which always returns. The type 2 path declares the same names later, at method level, after that block has closed. A Java local's scope starts at its declaration, so the later declarations do not shadow or clash with the earlier ones, and this compiles. The view setup method is separate, so its girlImage and boyImage cannot collide either. The comment about the initial selection having to run after the views are found stays as it is.

Nothing else should need to change. This is purely local renaming inside one file, no signatures change, and no other class can see these names. AppUtils.setTextColor gets the same arguments in the same order, and each image view still gets the same mipmap resource.

A test should pin down the behaviour so the rename is provably neutral. For type 2, the girl image shows icon_girl_selected, the boy image shows icon_boy_unselected, the girl label gets select_color and the boy label gets main_gray_text_color. Type 3 should give the mirror result. Some other value, such as 1, should change no view. Clicking either image should still reach the dialog's onClick. If there is no instrumented test for this dialog, a clean build plus a manual check of both selections on the first screen would at least confirm nothing shifted.